The data migration worker no longer fits the app. The application now exposes its dependency container through Kodein's newer DI API, so the worker can no longer obtain its shopping lists and user config repositories. It also publishes its result from a background thread in a way LiveData rejects. Users upgrading from the old version need their lists migrated, and the app needs to learn the migration result.

Today DataMigrationWorker implements KodeinAware and gets its container through closestKodein(applicationContext), with repositories from org.kodein.di.generic.instance. The application now extends a BaseApplication that is DIAware and exposes `di` as a LazyDI, so those old imports and that lookup no longer match. I could look for the closest container generically, but this worker only ever runs inside ShoppingListsApplication. I'll cast applicationContext to it and read its `di` lazily, so the lookup happens on first injection. The repositories keep using `by instance()`, now from org.kodein.di.

The other problem is `dataMigrationResults?.value = result`. A CoroutineWorker does not run doWork on the main thread, and LiveData's setValue throws off the main thread. That exception probably lands in the surrounding catch, so the result never arrives. postValue hands it to the main thread instead. Only one result is posted, so postValue's coalescing doesn't matter. A test should check two things: the worker resolves both repositories from the application's container, and an observer of dataMigrationResults receives the id of the last migrated list.